The public constructors and setters of StructureDef, and of the neighbouring definition classes, take parameters with placeholder names such as str, str2, b and i. Anyone calling these APIs or reading them in an IDE cannot tell what each argument means. They should carry descriptive names.

StructureDef's single-argument constructor takes a parameter named str. It uses it as the full name and derives the short name from the text after the last dot, or null when the argument is null. The two-argument constructor forwards str and records the definition parent. setParentType takes an int named i. None of these names say what the value is. Callers have to read the body to learn that the string is a dotted full name and that the int is the parent type. I am renaming them to fullName and parentType. This is a pure rename: the logic, the null check and lastIndexOf('.') + 1 stay exactly as they are.

The same placeholders appear across AttributeDef, AccessorDef, MethodDef, NodeAttributeHelper, AdapterContext and XSDHandler, so I am renaming those consistently in the same pass. Parameter names do not affect signatures, so callers need no changes. The existing tests should keep passing without modification. The only thing worth confirming is that no renamed parameter shadows a field it should not.